The click handling in the streaming screen's action listener passes raw integers to Android APIs. It calls setVisibility(0) and setVisibility(8) on the player container, the PDF layout and the mark-complete button, and it passes 0 as the duration to Toast.makeText. A reader has to know which number means visible, gone or a short toast, and the comment in case 1 has to spell out "(0)" and "(8)" to explain them. The handler should use the framework's named constants so the intent is clear. Runtime behaviour must stay exactly as it is. The same cleanup is being applied to the other player click listeners.

Today StreamingActionListener switches on a case number. In case 1 it makes playerContainer visible with 0 and hides the PDF layout root with 8. In case 5, when AppConfig.isOpenPdfBelowVideo() holds, it does the reverse. The mark-complete branch hides markCompleteButton with 8 after AppUtils.markVideoPlayed and then shows a toast. The storage-permission rationale, the empty-quality case and the mark-complete confirmation all call Toast.makeText with a literal 0 for the duration.

Nothing is broken functionally. The problem is readability. A 0 next to an 8 in a visibility call only makes sense if you remember the constant values, and 0 as a toast duration looks like "no duration" rather than "short". The existing case 1 comment has to annotate the numbers for a reader to follow it. Once the calls say View.VISIBLE and View.GONE, that annotation is redundant, so I'll reword the comment to drop the parenthesised values and keep its point: case 1 undoes case 5, so only one of the player and the PDF layout is on screen.

I'll substitute the named constants directly, the same way the sibling listeners and TaskDispatcher are doing. View.VISIBLE is 0 and View.GONE is 8. For toasts, 0 is Toast.LENGTH_SHORT, and the companion WebViewPlayerClickListener already notes that 0 is the short duration there. I could add local constants or a helper such as showShortToast, but that introduces new names for no gain. The framework constants are what any Android reader expects, and they resolve to the same values at compile time. I'm leaving the surrounding structure alone: the null checks on this.activity.binding, the throwUninitializedPropertyAccessException fallbacks, and the early returns. Restructuring those is a separate concern and would blur a change that should be purely mechanical.

Edge cases are minimal because the values are identical. I have to make sure no literal is mapped to the wrong constant. In particular, INVISIBLE (4) must not slip in where 8 was, because GONE frees layout space and INVISIBLE does not. Toast.LENGTH_LONG must not replace any 0. I also need View imported. The class already implements View.OnClickListener, so View is probably already in scope, but I'll confirm the imports compile. Toast is already used, so Toast.LENGTH_SHORT needs nothing extra. The other listeners and TaskDispatcher are getting the same treatment, and any remaining raw setVisibility or Toast duration literals elsewhere in the project still need a look.

For verification, I'd pin down the behaviour: clicking the case 5 control with PDF-below-video enabled should hide the player and show the PDF layout, and case 1 should reverse that. Marking a video complete should hide the button and show a short toast. A Robolectric test asserting getVisibility() equals View.GONE or View.VISIBLE on those views would catch any constant swapped by mistake. Checking the duration of the latest shown toast would cover the toasts.